In the product specification picker, each selection is stored as "title:value". Changing the choice for a spec row leaves the old entry in place, and the new entry goes in at an index taken from the row position. The stored selections then hold stale duplicates for the same spec. Each spec should keep exactly one current selection, replacing any earlier one.

Right now onClickBack inserts the new "title:value" into SELlist at index pso. pso is the helper's position, captured when the row is bound. Nothing ever removes the earlier value for that row, so reselecting piles up entries. Using the row position as a list index is also fragile. SELlist only grows as the user clicks, so inserting at a position past the current size can probably throw, and entries shift whenever another one is inserted ahead of them. The captured position can also go stale after rebinds.

I'm dropping the positional insert. Before adding, I scan SELlist backwards and remove every entry that starts with title + ":". Going backwards keeps the indices valid while removing, and it also cleans up any duplicates left behind. Then I append the new entry. Order in SELlist no longer follows row order. Code that reads SELlist by index probably needs a look, along with whether titles are unique per row. A test should pick two values in turn for one spec and check that only the last one remains. It should also check that choosing in rows out of order does not crash.